Picking a photo can crash or leak, and saving one can falsely succeed. When a gallery's content provider answers the path lookup with an empty cursor, the app reads a row that does not exist instead of falling back to the Uri's own path. Writing a bitmap to a file reports success even when compression fails, and it leaves the file stream open if compress or flush throws. Decoding an image from a Uri opens two input streams and never closes either. A pick from such a gallery should show a preview, failed writes should return false, and no stream should stay open.

In the Uri-to-path helper, the code queries the content resolver, calls moveToFirst without checking the result, and then looks up the DATA column. With an empty cursor the column index is still found, so getString runs on a cursor that has no row and throws. The fallback to contentUri.getPath() only triggers when the column is missing. I want "no rows" to fall into that same fallback. The simplest way is to treat getCount() > 0 as a precondition for using the column index. When there are no rows I force the index to -1, so the existing if/else and cursor.close() stay as they are. The photo form class has its own copy of this lookup with the same flaw, and it needs the same guard so both paths behave alike.

writeBitmapToFile ignores the boolean that bitmap.compress returns and closes the FileOutputStream only when nothing throws. I am switching it to try-with-resources so the stream is closed on every exit, and returning false when compress reports failure. The explicit flush and close inside the block can stay. A second close on a FileOutputStream is harmless, and it keeps the change small. Whatever the existing catch returns for exceptions stays as it is.

decodeUri makes two passes, a bounds-only decode and then a sampled decode. Each pass calls openInputStream inline and hands the stream straight to BitmapFactory, so neither stream is ever closed. I am wrapping each pass in its own try-with-resources InputStream inside the existing try. The streams still have to be separate, because the first one is consumed by the header read. The outer catch still handles failures, and the outWidth/outHeight check after the bounds pass does not change. The same pattern shows up in the photo form: it calls decodeFile with opts only to learn the size, but without inJustDecodeBounds it decodes the whole bitmap. I am setting that flag there, and then decoding the unscaled bitmap in the else branch when no scaling is needed, since that branch previously relied on the first decode.

For tests, the form test should pick a photo through a content Uri served by a provider that returns an empty cursor, with the Uri path pointing at a real JPEG. It should assert that a preview drawable appears, which proves the fallback path is read. The photo chooser helper therefore needs to accept a Uri instead of a File. The existing file-Uri case, with its rotation and downscaling checks, should keep passing unchanged.